In NativeAdAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare parameter named i, which hides whether it is a view type or an adapter position. Give those parameters meaningful names so readers stop confusing the two. Behavior must stay exactly the same.

Both overrides call their int parameter i. In onCreateViewHolder, i is the view type that the switch dispatches on. Case 1 builds an ImageFeedViewHolder, case 2 builds another feed holder, and anything else gets the express holder. The comment notes that getItemViewType only ever yields 3 for that fallthrough. In onBindViewHolder, i is the adapter position used for items.get. Because both parameters share one opaque name, it is easy to pass a position where a type is expected, or the other way round. That matters here because the casts in onBindViewHolder depend on the type-to-holder mapping staying in step.

I am renaming the parameters to viewType and position, which are the names RecyclerView itself uses for these callbacks. The switch and the items.get lookup keep the same logic under the new names. This is a pure rename local to each method, so nothing outside them needs to change. No new test is warranted. Existing adapter tests, if there are any, should keep passing unchanged.